When a user likes a comment from the alerts screen, the like is sent even if the comment has no owner id. Feed items already require an owner id before a like goes out. Comments should follow the same rule, so no like request is sent for a comment whose owner is unknown.

Right now the comment branch in AlertsActivity reads commentOwnerId from commentEntity.getUserId(). It then calls performLike whenever loggedInUserId is positive, likingId is non-empty and likingType is non-null. The owner id is never looked at, so a null commentOwnerId gets passed straight into performLike. The comment there even records this as a known difference from the feed-item path. What I want is the same guard the feed items have: one more condition that commentOwnerId is not null. I also want to reword the comment to say the two paths now agree.

I'm only adding a null check and not checking the value itself, because the intent is to match the feed path. I'll confirm how that path tests its owner id before settling on this. When the owner is null, execution stays false and performLike isn't called. What the caller does with a false execution still needs a look. A test should pin this down: a comment with a null owner id sends no like and leaves execution false, and a comment with valid fields still calls performLike with the right ids.